The screens that use the shared view utilities no longer match their API. The status bar height is now read by calling a function, and visibility is now set through a property rather than a setter. The saved-products screen still uses the old forms and does not build. It needs to build again and look and behave as before.

The saved-products UI pads its custom action bar with a top padding equal to the status bar height, read as the `statusBarHeight` property. It hides the no-result overlay at creation by calling `setShow(false)`. The shared utilities now offer `getStatusBarHeight()` and a `show` property in their place, and the other screens, such as the navigation bar, home, health list and profile, are moving to them. So I only switch this file's imports and these two call sites. A local shim keeping the old names would leave the codebase split between two styles.

The risk is in meaning, not syntax. `show = false` must hide the view the same way `setShow(false)` did, for example GONE versus INVISIBLE, and that needs checking in the utilities. If it differs, the overlay could still take up layout space over the list. `getStatusBarHeight()` should return the same pixel value the property did. A quick check should confirm two things: the no-result view starts hidden, and the action bar's top padding equals the status bar height.